In the frame grid, a cell's loading spinner sometimes keeps spinning after its pattern image has appeared, while a spinner in some other cell gets hidden instead. Each cell's spinner should disappear once that cell's own image finishes loading, so no finished cell still looks like it is loading.

The loading callback in FrameGridAdapter records the loaded URI and then calls setVisibility(View.GONE) on progressBar, which is a shared field. That field holds whichever spinner was bound most recently, not the one in the row whose image just finished. With several cells loading at once, the wrong spinners are hidden and some are never hidden. The fix is to find the spinner from the view the callback receives. I go to its parent and look up R.id.progressBar there. I prefer this to keeping a per-position map of spinners, because recycled cells make position bookkeeping fragile, and the image view and spinner already share a parent. It probably assumes the image view's direct parent contains the spinner, which I should confirm in the cell layout.

The existing FrameGridAdapterTest already waits until every visible cell shows its pattern. I extend it to also assert, for each child of the grid, that the child's progressBar is GONE. The grid has more than four children, so the old shared field would leave at least one spinner visible and the test would fail.